The lecture, notice, address and prime-manual Retrofit service interfaces all return the in-house ApiCall wrapper. Code that already works with RxJava streams therefore has to adapt every request by hand before it can chain, combine, retry or dispose of it alongside its other reactive work. Each endpoint should instead hand back a standard RxJava 2 Observable of the same response type. The paths, query and path parameters, headers, bodies and parsed result shapes must stay unchanged. Callers can then use one asynchronous model throughout, with cancellation and threading handled the usual Rx way.

Every method in KeApis is declared as returning ApiCall of some response type. Most of those types are BaseRsp around a model, but timetableList and timetableDetail return TimetableMergeData.ListData and DetailData directly. The other service interfaces follow the same pattern: NoticeApi, NoticeRealApi, TrainingNoticeRealApi, AddressApis and PrimeManualKeApi. Retrofit's annotations already describe each request fully. The only thing ApiCall decides is how a caller receives the result, and that is where the mismatch with Rx-based callers comes from.

I am going to switch the return type to io.reactivex.Observable, keeping the same generic argument, and replace the ApiCall import with the Observable one. I considered Single, because every one of these endpoints produces exactly one response. I still prefer Observable for one reason: these interfaces are converted together, and one uniform type means callers can migrate mechanically without caring which endpoint they hit. Keeping ApiCall and adding a conversion helper would leave two calling styles side by side, which is the situation I am trying to remove. Nothing else in these interfaces needs to change. The @GET and @POST paths, @Path, @Query, @QueryMap, @FieldMap, @Body and @Url parameters, and the Cache-Control max-stale=86400 header on myCourses all stay as they are. The comments about path encoding, paging and unwrapped results remain accurate.

The critical dependency is the Retrofit instance. Retrofit rejects an Observable return type unless an RxJava 2 call adapter factory is registered. RetrofitFactory, and anywhere else these interfaces are built, still needs a look to confirm that adapter is installed. If it is missing, every method will fail when the service is created or first called. NoticeApi has no factory of its own, so whoever builds it with a caller-chosen base URL needs the same adapter. The RxJava 2 dependency also has to be on the build path for every module containing these interfaces.

The semantics change for callers, and every call site needs updating. An Observable from Retrofit is cold. No request goes out until someone subscribes, and each new subscription sends a new request, so code that subscribes twice will hit the server twice. Disposing the subscription should cancel the underlying call. Non-2xx responses probably arrive through onError as an HttpException rather than through whatever path ApiCall used, so existing error handling has to be moved over deliberately. Threading is no longer implied either, and callers need to pick their subscribe and observe schedulers, unless the adapter is configured to run asynchronously. One edge case is an empty body: RxJava 2 does not allow null emissions. Endpoints whose result is BaseRsp of Object or Boolean, such as couponsReceiveLog, commitComment and likeComment, are probably fine because the wrapper itself is non-null. A 204 reply, however, would probably surface as an error rather than an empty success. The two timetable calls are the least protected, since they have no wrapper.

Beyond the interfaces shown, the other files in the project that call these methods or reference ApiCall need converting. Once the last use disappears, I should check whether ApiCall and its adapter still serve anything before deciding whether they can go.

A test should run a service against a mock HTTP server. It should check that nothing is sent before subscription and that one request is sent per subscription. It should confirm that a BaseRsp payload and an unwrapped timetable payload both parse and are emitted once before completion. It should also check that myCourses still carries the max-stale header, that a kePrefix containing a slash is sent percent-encoded as one segment, and that an error status reaches onError.